Two problems show up when the header/footer adapter is reused: attached to another RecyclerView, or detached and re-attached. First, the header and footer views can still be children of an old parent, so building their view holders fails. Second, unregistering a data observer has no effect, because the registered object is a wrapper. Reuse should work, and observers should detach cleanly without leaking.

Right now `registerAdapterDataObserver` wraps each incoming observer in a `PositionOffsetObserver` with an offset of 1 and registers only that wrapper. `unregisterAdapterDataObserver` is not overridden, so when RecyclerView later tries to unregister its own observer, the base adapter looks for an object it never stored. The wrapper stays registered, and the old RecyclerView keeps getting notifications and stays referenced. I will keep a map from each original observer to its wrapper, filled when the observer registers. On unregister I remove the entry and unregister the wrapper, falling back to the observer itself if no entry exists. A `HashMap` works because RecyclerView hands back the same instance. Registering the same observer twice would overwrite the map entry, and that is probably acceptable.

The second issue is in `onCreateViewHolder` for the header and footer types. `mHeaderLayout` and `mFooterLayout` are single long-lived views. If a previous RecyclerView still holds them, wrapping them in a new `BindingViewHolder` and adding them fails, because a view can only have one parent. Before building each holder I detach the view from its current parent, but only when that parent is a `ViewGroup` other than the `parent` passed in. That way a holder created for the same RecyclerView is not disturbed.

A test should do two things. It should attach the adapter, detach it, attach it to a second RecyclerView, and check that no exception is thrown and the header and footer render. It should also check that list updates no longer reach an unregistered observer.